The helpers that find the visible tab's WebView and the page it last loaded live only in the app's abstract test base class. Other test code built on the shared host stubs cannot reach them. The helpers should be available from the host stubs so every test can use them.

Today AppTest holds two static helpers. visibleWebView goes through the support fragment manager's fragments and returns the R.id.webview of the visible one. page asks Robolectric's shadow for that WebView's last loaded URL, and it returns null when there is no tabs activity or no visible WebView. WebPageTest, TabsTest, AccountTest and PushTest all use them through inheritance. Because the helpers are tied to AppTest, any code outside that hierarchy has to copy them. The fix is to move them into stubs.host.StartApp, which the tests already use for hosting, and to rename page to visiblePage so the name says it reads the visible tab.

The helpers can no longer be inherited, so each test class needs static imports of StartApp.visiblePage and, where it uses it, visibleWebView. AppTest drops its copies along with the now-unused imports of Fragment, WebView and shadowOf, and startToTabs switches to visiblePage. The moved versions must keep the null-safe behaviour for a null activity, because runUntil polls host.current(MyTabsActivity.class) before the activity exists. The existing tests already pin this down, so behaviour should not change. They need to be rerun after the move.